The captain number on the personal details screen is wrong. It is meant to be the login name with the mail domain stripped, but it strips a domain that does not match the real accounts, so the full address appears. It should show the bare number.

The details fragment builds "Cap. #:" by taking Global.selectedCaptain.getUserName() and removing "@fleet.example". The comment above that line says the number is the login name without its mail domain. If the user names carry a different domain, replace() finds nothing to remove and the whole address is shown. The rent list already strips a domain from getUserName() for its search and its avatar, and that domain is moving to "@company.example". The captain number should strip the same string so all these views show one form of the name.

I'm keeping the plain replace() instead of cutting at "@". That matches how the rent list does it, and it leaves a name with an unexpected domain visible rather than quietly truncated. The domain now appears as a literal in several places. It's worth a look for other copies, and probably worth a shared constant later. A test should check that "123@company.example" shows as "Cap. #: 123".